When several threads first ask for LoginSessionCache at the same moment, more than one instance can be created. Callers may then hold different caches, and the seeded logged-out status can be written more than once. First access from any thread should always yield one shared, seeded instance.

Right now getInstance checks whether instance is null, and if so it constructs a new LoginSessionCache from the context and seeds CTLoginConfig.LOGIN_STATUS_FLAG with LoginStatusEnum.LogOUT. None of this is guarded. Two threads can both see null, and each can build and assign its own cache. One of them then holds an instance that later callers never see, and any status it stores is lost. A thread might also read instance after assignment but before the seeding put finishes, so it does not yet see the stored flag. The early ASMUtils.getInterface branch comes before all of this, and I leave it alone.

I will wrap the check, the construction, the seeding and the return in a synchronized block on LoginSessionCache.class. Creation and seeding then happen together, and every caller reads instance under the same lock. A double-checked version would need instance to be volatile, and the seed could still be seen half-applied. Locking every call is simpler, and lookups here are probably infrequent enough that the cost does not matter. A test should start many threads calling getInstance at once and assert they all get the same object with the status already logged out.